The serializers that decode a single nested element, such as the communications placeholder payload, cast the result of decodeSerializableElement to the field's type even though the call already yields that type. Remove these redundant casts consistently without changing decoding behaviour.

Right now the decode loop reads index 0 by calling decodeSerializableElement with CommunicationsPlaceholderSerializer2.INSTANCE. It passes in the previous communicationsPlaceholder, casts the result to CommunicationsPlaceholder, and then sets bit 0 of seenMask. The same cast pattern repeats across many sibling serializers. decodeSerializableElement is probably generic in the element type, taken from the strategy it is given, so the explicit cast only restates what the compiler already knows. It adds noise and probably draws redundant-cast warnings. I want to drop the cast rather than change the variable types or wrap the call in a helper. The assignment then relies on inference, and the compiler still inserts the runtime check it needs.

Behaviour should not change. On the first pass the previous value is null. A repeated element still decodes on top of the earlier value, and any other index still throws UnknownFieldException. One sibling passes a raw (KSerializer) argument, so I need to check that its inferred return type still matches the field. A test should round-trip a payload, decode a repeated payload key, and confirm that seenMask reaches the constructor with bit 0 set.